The figure, table and template dialogs use local names that say something different from what they hold, and that makes the code easy to misread. A caption field is called an image path. A flag for whether a found table may become a float is called "confirmable". The booktabs checkbox is called "wide". A project check is named as if it held the package itself. A selection setter is named after table size. A comment lists helper signatures that do not match the helpers actually used, and some setters are never called. The names should match meaning, with behaviour unchanged.

The figure dialog keeps a text state named imagePath, but it is not a path. The image name comes from FigureInsert.destination on the picked file, and the label follows that name. The state in imagePath's slot is probably the caption the user types. I should still confirm that the matching parameter of figureBody and figureConfirm is the caption before renaming. If it is, the local becomes caption, in both call sites.

The table dialog has the worst naming. confirmable is true when nothing was found or the found table is not inside another float. Its comment says such a table "can be shown but not confirmed". Yet the value is passed as the first argument of tableConfirmButton, whose parameter is floating, and it goes to session.putTable as the floating argument. So it decides whether the table is written as a float, not whether it can be confirmed at all. I'll call it floatAllowed and reword the comment to say the table can be edited but may not become a float itself. The state called wide defaults to true and arrives in tableConfirmButton as useBooktabs, which is combined with needBooktabs. It is the user's choice to add booktabs, so it becomes addBooktabs. booktabs holds session.lacks("booktabs"), so lacksBooktabs reads correctly in the needsBooktabs expression: the table requires a package and the project lacks booktabs.

Inside TableDialogContent and the helpers, setTableSize only assigns a new selected cell, as the add and remove row and column handlers show. It becomes setSelectedCell. The tableWindow parameter of alignColumn, setCellText, setRules and tableConfirmButton is just the table's MutableState, so tableState fits. The remember comment in tableConfirmButton names it and must follow. The comment above TableDialogContent lists "members declared elsewhere" with names like currentTabular, setTabular and selectRules that do not match what the body calls. I'll rewrite that list from the real helpers: tableValue, setTableValue, tablePosition, setSelectedCell, tableFlagOf, setTableFlag, alignColumn, setRules, setCellText, the Texts.alignment extension, Cell, CheckRow, LatexField, Footer and String.ltr, each with its real parameter names. The row-removal comment mentions setTabular, which should read setTableValue.

In the template dialog, setTemplateString2 writes the error state on a failed create, so it becomes setProblem. setFigureString2, 3 and 4 are identical to setFigureString, and after the renames nothing calls them, so I'll delete them rather than rename them. I need to search the whole file for other callers before deleting. I'm renaming, not merging the many one-line setters into one generic helper. That would be a larger change touching every dialog, and this pass is only about making names honest. The same cleanup goes on in the math input and sign-in dialogs: threshold becomes ink, unused setter helpers are dropped, and a misnamed sentToEmail parameter becomes locale.

Edge cases are about keeping behaviour identical. Positional arguments to figureBody, figureConfirm, tableConfirmButton and TableDialogContent keep their order, so only names change. The remember keys in tableConfirmButton stay the same, and the states are still read through .value at click time. Since setTableSize and setTemplateString2 are private, renaming them touches only this file. Its other callers in this file, such as the other selection updates, must be caught by the compiler.

Tests should show that nothing moved. A test of the table dialog should check four things. With no found table, confirm calls putTable with floating true. With a table found in another float, it passes floating false. When the table needs a package and the project lacks booktabs, the default checkbox gives true for the booktabs argument. Adding a row from (0, 2) selects (1, 2). Alignment cycling from RIGHT should wrap to LEFT. A failed template create should still show the failure message.